The release dialog's step handling is full of explicit casts on values that are already typed: process steps taken from the view's step list, entries read from the dialog's per-step list, and values from typed iterators. The casts add noise, trigger redundant-cast warnings, and hide the fact that these collections are already typed. I want this code to rely on the collection types directly, with no change to how steps are built, selected, updated with receivers or validated. Clean warnings matter because real problems in this dialog are getting lost among them.

Today the dialog walks its steps in several places. It builds the per-step UI by iterating `steps` and wrapping each `ProcessStep` in a `StepObject` stored in `stepVector`. It counts visible steps and finds the selected entry. It copies receivers back into each visible `ProcessStep` during update. It runs several validation loops over `stepVector.iterator()`. Each of these reads casts the value explicitly: `(ProcessStep) steps.get(i)`, `(StepObject) stepVector.get(i)`, `(StepObject) iter.next()`.

The iterator casts are clearly redundant, since `iter` is declared as `Iterator<StepObject>`. The `stepVector.get` casts are probably redundant too, because entries are read as `StepObject` and `iterator()` hands back a typed iterator, which suggests a parameterised list. The `steps.get` casts depend on what `ProcessSteps.get` returns. If it still returns `Object`, dropping that cast breaks the build. So I need to confirm that `ProcessSteps` exposes a typed `get`, and make it do so in that class if it doesn't. That is probably part of the related changes outside this file.

I could have left the casts and just suppressed the warnings, or put a typed accessor on the dialog. Both would keep the misleading impression that these collections are untyped. Relying on the declared generic types is simpler and lets the compiler check the element types. I am removing only the casts. Loop bounds, the `isVisible()` and `stepSelected` checks, the `chkInclude` check, the receiver-count check against `ONLY_ONE_RECEIVER` and the `validateTextBox` calls all stay exactly as they are.

On edge cases, a cast never changed a null into anything else, so the `step != null && step.isVisible()` guard in the update loop works the same afterwards. The non-split path still takes `steps.get(0)` with no extra check, so its behaviour with an empty step list is unchanged, whatever that behaviour is. The update loop pairs `steps.get(i)` with `stepVector.get(i)` by index, and bounds it by `stepVector.size()`. That pairing is also untouched. None of this tidying is the place to change it.

Beyond `ProcessSteps`, I should look for other callers of `get` on that class that cast the result. If its signature changes they will compile but warn. They could also break if any of them stored non-`ProcessStep` values, which I doubt but should check. The declaration of `stepVector` should be checked to confirm its element type is `StepObject`.

For tests, the main check is that the project compiles with no new warnings here. Behaviour should be pinned by the existing dialog tests, if there are any. In a split view with some hidden steps, the count of included steps should cover only visible ones. The selected entry should be picked as before. Receivers should be written only to visible steps. Validation should still reject more than one receiver when multiple receivers are not allowed, and still require at least one included step. A simple-release case should confirm that the receivers from `textBoxSimpleRelease` land on the first step.